The product screens each obtain their own view-model class, including the POS product view dialog, the product selection dialog, the product filter screen and the POS product list screen. These classes cover the same job: loading and searching products. Having several of them means duplicated logic, and it makes a fix in one screen easy to miss in the others. I want every product screen, this POS dialog included, to use one shared product view model. Each dialog should still load and show products as it does today.

Today this dialog obtains a ProductPosViewModel in two places. Both build a ViewModelProvider from a store, a factory and creation extras, resolve the Kotlin class, and reject a null qualified name. Each then calls get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The viewModel field is typed to that class and the result is cast to it. The selection dialog, the filter fragment and the POS list fragment each do the same with their own classes. That is the redundancy I am removing: the shared product view model replaces all of them.

The change here is narrow. I swap the import, the field type, the class passed to getOrCreateKotlinClass, and the cast, in both lookup sites. The lookups must stay in step, because the key is derived from the class's qualified name. The existing comment says the key copies the default format so it returns the same instance an unkeyed get() would. I keep that format rather than adding a custom per-screen key. A custom key would defeat the point of one model and would break the promise in that comment.

The edge case is sharing. Because the key depends only on the class, any other screen that asks for the shared model from the same ViewModelStore now receives the same instance, where before each class had its own. I still need to check which store this dialog passes in. If it is the hosting activity's store, it may now share state with the selection dialog, which the other screen's comment describes as activity-scoped. The ordering noted beside the second lookup stays as it is: the first load starts before the adapter exists. Other screens will call methods under new names, searchByCategory and searchActive in place of c and g. So every call this dialog makes on viewModel needs a look, to confirm each method exists on the shared class with the same signature and return type.

A test should pin down three things. Opening the dialog yields a non-null viewModel of the shared type, with no ClassCastException from the cast. Both lookup paths return the same instance from the same store. The product list still populates through the adapter as before.